Two unrelated view-holder classes are both called RecyclerHolder. One holds the views of fragment_text_input and the other holds the views of fragment_menu_f3. Neither has anything to do with a RecyclerView holder. The shared, misleading name makes imports ambiguous and the code hard to read. Each class should get a name that says which screen's views it holds, and the fragments that use them should keep behaving exactly as they do now.

TextInputFragment imports layouts.RecyclerHolder, keeps it in a public binding field, and builds it in onCreateView once each view lookup succeeds. It builds it from the ConstraintLayout root, btnReturn, editCount and the other views, in the order the class's doc comment describes. Later code reads finModel.binding into a local of that type so it can briefly enable returnFake. MenuFragment has its own app.binding.RecyclerHolder for the menu layout. Having one name for two classes with different fields is the real problem, because it invites a wrong import. I'm renaming the text-input one to TextInputBinding and the menu one to MenuBinding. That matches the existing ItemBinding naming, which works better than trying to keep one name and tell them apart by package.

In this file the change is confined to the import, the field type, the constructor call and the local variable type. The constructor's argument order and types stay the same, so the assignment compiles unchanged. Anything else that reads TextInputFragment.binding, including whatever type finModel is, probably needs a look, since binding is public and its type changes. No behaviour changes, so a build that compiles cleanly, plus a quick check that the text input screen still inflates and its return button works, is enough.